The user-setting screens (the phone binding editor, the nickname editor and the settings list) extend `BaseTitleFragment`, unlike the rest of the app. They should share the common `BaseFragment` base, so all fragments have one lifecycle, cache and toolbar setup and one maintained base class.

Right now `UserSettingPhoneFragment` extends `BaseTitleFragment<UserSettingPresenter>` while also implementing `VerifyContract.VerifyView`, `TCaptchaVerifyListener` and `View.OnClickListener`. `BaseFragment` is being cleaned up: its overrides now read `provideLifecycleSubject`, `initView`, `provideCache`, and the toolbar back handler calls `_mActivity.onBackPressed()`. I am moving this fragment onto `BaseFragment` so it shares that base with the other user-setting fragments, which I am switching the same way. Only the import and the `extends` clause change. The interfaces and the presenter type stay as they are.

The risk is anything `BaseTitleFragment` gave that `BaseFragment` does not. Likely candidates are a title bar, a title setter, or a required abstract method. I still need to look at what this fragment calls or overrides from the old base, and whether its layout expects a toolbar id that `BaseFragment`'s toolbar setup finds. A test should open the phone screen and check that the title and back navigation still work, that the captcha runs before the SMS code is sent, and that submit still needs a valid number and a code.